The keyword-search test only enters search through the domestic list's search icon, so the search button on the 全球景点 list (type 2) is never exercised end to end. A regression in how that list opens search, for example the wrong hint, the wrong recommendation cache or results that do not open their spot, would go unnoticed. The job-4 flow should be checked from the world list instead. The domestic type should still be covered by the state checks, so both search types stay tested, and the "filled cache is not fetched again" check should still hold.

Right now keywordSearch builds list(1) and taps ivRightImage. It expects the domestic hint "请输入国内景观关键字" and waits for 20 entries in "baiduStreet". It searches "山", opens the first match and expects "乐山大佛" at position 5 of 6 results. searchStates opens type 2 directly, checks the foreign hint, 14 cached "worldStreet" entries and 2 results for "塔". The end of the test reopens type 2 and asserts the same dialog instance is still the latest, meaning no new fetch happened. So the world type is only reached through open(2), never through the list's own search icon.

I want keywordSearch to start from list(2), the 全球景点 list. It should then expect "请输入国外景观关键字", wait for "worldStreet" to reach 14, search "塔", open item 0 into WebActivity and find "埃菲尔铁塔" at position 1 of 2. The load-more part still makes sense with 2 results. more() on the refresh layout should be false, and calling onLoadMore past the end should leave the count at 2. The results panel stays visible and the empty view gone, then clear runs as before. Rather than adding a fourth test, I swap the types. searchStates takes over the domestic numbers: hint "请输入国内景观关键字", 20 cached in "baiduStreet", and "山" giving 6 rows with the results header visible. That way both types keep a hint, cache and match-count check.

One edge case is the cache check at the end of searchStates. It has to reopen the type this same test already filled, so open(2) becomes open(1). Otherwise the assertSame on the latest dialog would test a cache that might not be filled yet in that test. The open(3) VR hint check stays as it is. I also update the job-4 comment so it names the world list and type 2.

The tests should pin down that each list's entry leads to its own hint and cache key, and that the match counts and positions come from the stub data. Load-more past the end must not duplicate or drop rows. Blank input sends nothing, and a filled cache is not fetched again. These tests depend on the shared backend and on login finishing before each test, which the base class handles. I still need to check that nothing else in the suite relies on which type SearchTest fills first.